In CourseCategoryActivity, the code that parses the "course" intent extra names its locals jSONObject and jSONArray. These names say nothing about what the values hold, so the parsing is hard to read and review. The locals should have names that describe their contents, with behaviour left exactly as it is. Other activities in the app are getting the same renaming treatment.

The try block builds a JSONObject from the "course" extra. It reads "childs" into a JSONArray only when that key exists, and otherwise leaves it null. It calls getString("menu") only so that a course without that key throws. It then adds one CourseCartItem built from c_id, category, image, price, validity, description, is_paid and the children array. I want to rename the object to course and the array to children. I am keeping the ternary-free if block and the discarded "menu" read as they are, because folding them into other forms is not what this task is about.

Only these two locals change. The keys, the order of the getString calls, the null default for a missing "childs", the exception path and the adapter setup all stay identical. Because the names are local, nothing outside this method has to change. A test should check that a course without "childs" still passes null children, and that a course missing "menu" still adds no item.